The radial wheel editor, like the quick command, action button, vitals trigger and alias editors, builds its dialog by calling TriggerDialog.editor. Each editor should own its dialog instead: the same title and body, a Save button that is enabled only when the form is complete and that stores the wheel and then closes, and a Cancel button that always closes.

Today the radial wheel dialog passes onDismiss, the complete flag, a callback that builds a RadialWheelBuilder and calls c() on it, the "New/Edit Radial Wheel" title and the body to TriggerDialog.editor. That helper decides how the buttons work, including whether saving also closes the dialog. The other editors depend on it in the same way, so I am moving all of them off it together. Probably the helper is being reworked or dropped, so that still needs a check.

I am building the dialog here with i0.e5_2.a, giving it onDismiss, a confirm slot, a dismiss slot, the title and the body wrapped in t0.c_2. The Save button passes complete as its enabled flag. Its action runs build.c() and then calls onDismiss.c(), in that order, so the wheel is stored before the dialog closes. Cancel passes true and calls onDismiss. The builder is now made in the Save slot lambda, outside the click action, so it is built each time the button is composed. A test should check that Save stays disabled while the form is incomplete, that pressing it saves the wheel once and then closes, and that Cancel closes without saving.